The photo record test still looks up its output folders through the old StorageUtil helper. The app's screens now resolve media folders through FileUtil, and the duplicate helpers are being consolidated. The test should find saved photos in the same folder the app actually uses, so it does not drift or break when the old helper goes away.

In PhotoRecordTest, the files(folder, ext) helper builds a File from StorageUtil.getDirectory(app, folder) and filters listFiles by extension. It returns an empty array when the listing is null. Elsewhere, folder lookup is being unified on FileUtil.getStorageDir. MyScanActivity moves to it for its "LiveCamCam PIC" and "LiveCamCam REC" folders, and the getMediaDir alias in FileUtil is dropped. NewControlActivity no longer imports StorageUtil. StorageUtil is probably on its way out, and if the test keeps calling it, it could end up checking a different directory from the one the app writes to.

The fix is to switch the import and the call to FileUtil.getStorageDir. I am not moving to getMediaDir, because that alias is going away. The null-to-empty fallback and the extension filter stay as they are. A test should confirm that files written by the recording path show up under getStorageDir for the given folder. I still need to check whether anything else references StorageUtil.